The book-group list presenter does not match the contract or the repository as they are now. The contract renames the request entry point to requestCategoryBooks and its flag to isRefresh. The repository's group-list fetch now has a new name. The presenter needs to follow both, so the project compiles again and callers keep the same paging and caching behaviour.

Right now the presenter overrides requestCategoryBooks with a parameter called forceUpdate and fetches through repo.getDalteNixList. The contract now declares requestCategoryBooks(categoryId, isRefresh = false). That means the override should use the same parameter name, isRefresh, so named-argument calls resolve. I'm renaming the parameter and its use in the cache check. The logic does not change. If groups are already loaded and this is not a refresh, the cached bookGroups are shown again. Otherwise the hint is cleared, pageInfo is backed up and then reset, and the repo is called.

The repository call needs to become getDalteNixGroupListOf in both places: the load-more path and the refresh path. I still need to check whether other callers of the old repo name remain.

The default value stays on the interface, so a call that omits the flag still passes false. A test should pin down three things. A cached call with no refresh flag skips the repo. A refresh resets pageInfo only after the backup is taken. Both paths call the renamed repo method with the current categoryId.